In the graph drawing code, the local `mFu` is hard to understand. Its name gives no hint that it is the pixel span between Y-axis grid lines, which the frequency and pressure scale factors are built from. Give it a descriptive name so the scaling logic reads clearly. Drawing behaviour must not change.

In this drawing routine, `mFu` is computed as `nKpaStartPos / Y_LINE`. That is the vertical distance covered by one grid line. It is then divided by either `FRQ_REV_INTERVAL` or `PRESS_REV_INTERVAL`, depending on `freq`, to set both `pDiv` and `pDiv2`. The name `mFu` is unclear. Its `m` prefix also suggests a member field, though it is a final local. Anyone reading the scaling code has to work out its meaning from the expression. I'm renaming it to `pxPerGridLine`, which states what it holds: pixels per grid line, assuming `nKpaStartPos` is a pixel position, which seems likely.

This is a pure rename inside one method. The expression and both branches keep the same arithmetic, so `pDiv` and `pDiv2` come out exactly as before. Because it is a local, no other code refers to it and nothing else needs to change. There's no behaviour to test beyond confirming the build still compiles and graphs draw the same.